The add-case screen lets the user tap the serial-number field to pick from serials taken from saved Wi-Fi hotspots, but no test checks that picker. A hotspot whose name ends in "-" gives an empty serial, which is easy to break unnoticed. I want a test showing that such a saved hotspot still produces exactly one entry in the picker.

The add-mode test already opens the screen, picks files and checks the "The file is too large" toast and the "(0/9)" counter. It never touches the serial-number row, so the picker that builds entries from saved hotspots has no coverage. I am extending that same test rather than writing a new one because the activity is already open there. I save one hotspot, a MyWifiInfo with SSID "Wild650-", under the "sp_wifi_list" key through SpUtils.setDataList. Then I click R.id.ll_sn and read the popup's list_view. The trailing "-" is the edge that matters: the part after the dash is empty, so the test shows that an empty serial is still listed and not dropped or treated as a failure. Whether the activity's list-building code needs any change for this still needs a look.

The assertion should be an exact count of 1, not just "non-empty", so that duplicate or extra rows are also caught. This needs imports for MyWifiInfo, SpUtils and Collections. The same activity is also getting a null guard on the resolved file path and a storage-permission check below Android 13.